The pull-to-refresh layout tells callers about state changes, but it has no plain way to say "the user asked for a refresh" or "the user asked for more items". Tab pages being moved onto it also need to set a footer view, put the layout back to its closed starting state, and show the refreshing header from code, for example when a page first opens. Today each page has to read the raw state indexes to do this. The layout should offer these hooks directly, so pages can load data at the right moment without watching state numbers.

At present the layout holds a PullRefreshState and an OnIndexChangedListener. When the finger lifts, it moves STATE_PULL_OVER to STATE_REFRESH and STATE_LOAD_OVER to STATE_OVER_1, then calls scheduleStateReset. Nothing tells a caller that a refresh or a load-more has actually started, so pages have to match state indexes themselves. I plan to keep two more fields, an OnRefreshListener and an OnLoadMoreListener, each with a setter. I fire each one in the release branch right after its setState call, so the listener already sees the new state, and before scheduleStateReset, which still runs as it does now. Both calls are null-checked, because most pages will set only one of them. I still need to confirm that these two interfaces exist where the layout can reach them.

Pages also want a few more entry points. prepare sets pullDistance to zero, returns to STATE_INIT and asks for a new layout; init simply calls prepare. apply only calls requestLayout, for use after the header, footer and listeners are in place. setFooterView follows setHeaderView: a null view is ignored, otherwise footerLayout is cleared and gets the new view. autoRefresh calls beginPull, which probably opens the header into its refreshing look. On purpose it does not call onRefresh, because the caller that triggers it loads its own data, and a second callback would start a second load.

A test should check that a release in STATE_PULL_OVER calls onRefresh exactly once and ends in STATE_REFRESH, and that STATE_LOAD_OVER calls onLoadMore. Releases with no listener set must not crash. autoRefresh must not fire onRefresh. setFooterView(null) must keep the footer that is already there. After prepare, the state should be STATE_INIT.